The agreement/terms page in Xieyi2Activity loads its web address directly, so it ignores the configured backend address the rest of the app's requests use. It should open the page through the same backend setting, so it works against test or alternate servers too.

Today initWebview turns on JavaScript and hands the given url straight to webview.loadUrl, then installs a WebViewClient. Network calls and, with this round of work, Glide image loads go through RetrofitUtils.redirect so that a web address follows the backend setting. The web view bypasses that, so under a different backend, such as a local server in tests, the agreement page still points at the fixed host. The cause is simply that nothing rewrites the url before loading.

The smallest fix is to wrap the argument: loadUrl(RetrofitUtils.redirect(url)), plus the import. GlideUtils guards with HttpUrl.parse because it gets arbitrary models, but here the url is a web address, so I call redirect directly. How redirect handles a null or unparseable string probably needs a look. Links followed inside the page through the WebViewClient are not rewritten. A test should open this activity with a page address and check that the web view loads the address on the configured backend.